The game controller's accessors and fields have misleading names. getCell returns a player, mode holds the grid type, and similar cases exist elsewhere. This makes the networking and board code hard to read and easy to misuse. The controller's API should be renamed to say what each member actually is, and every caller should use the new names.

In ConnectionWorker, the loop over slots fetches each seat with LoadTask.board(owner).getCell(slot). It checks getTimeLimit() == 20 and casts the result to RemoteMode. The label for a seat comes from Labels.directionName(board.mode, index). Those names suggest a grid cell and a play mode, but the value is really a player object and the field is the grid type. The same confusion runs through BoardView, HumanPlayer, PathSearch, RemoteMode and LoadTask. I want the controller to expose getPlayer and gridType, along with its other descriptive renames. That way call sites read correctly, and nobody has to write a comment explaining that a "cell" gets cast to RemoteMode.

This is a pure rename. The logic in this file stays the same: the same limit of 20, the same check for a null connection, and the same pre-selection when mode.title matches peerName. So each call site only needs its identifier swapped. Every caller in the project has to be updated in one pass, or the build breaks. I still need to grep for any leftover uses of getCell and of .mode on the controller. A test would only confirm that the project compiles and that the remote-slot listing and its pre-selection behave as before.